The watch view label provider and several related classes are cluttered with casts that are no longer needed. The children lists and the variables being passed around are already typed as watched variables or instance tree nodes. The redundant casts and the now-unused PBaseObject import should go, so the code reads cleanly and stops producing warnings. Behaviour must not change.

In the label provider, the range-group check casts var.eContainer() to WatchedVariable. It then casts the first element of getChildren() to PBaseObject just to call getChildren().size() on it. The first-child cast is unnecessary because getChildren() on a WatchedVariable probably already returns typed elements that expose getChildren(). The cast on eContainer() has to stay, since eContainer() returns a generic EObject. Once the first-child cast goes, the PBaseObject import has no other use here and can be deleted.

The same cleanup applies elsewhere. The drop adapter, the column label provider, the proposal provider and the IPath dialog all cast values that are already typed, so those casts can go too. The logic must stay identical: when the first child has no children of its own, startIdx is still (origstartIdx - 1) * 20. A build with no new warnings, plus the existing watch-view range grouping behaving as before, is enough to confirm nothing shifted.